The radio video screen does not build cleanly. The ad overlay's skip/forward callback and the timed comment overlay's arguments no longer line up with what those composables expect. The screen should compile again and show ads and timed comments at the right point in playback.

In the ad branch, `VideoAdOverlay` receives `remember(viewModel) { DispatchLambda(viewModel, 3) }` as its second argument. That expression is probably not seen by the compiler as a `(Int, Boolean) -> Unit`, which the overlay appears to need. Stating that type explicitly at the call site lets it resolve, and keeps the single remembered dispatcher keyed on `viewModel`. I don't want to introduce a new wrapper lambda here. That would change what gets remembered and how dispatch index 3 is routed. I still need to check that `DispatchLambda` really handles an `(Int, Boolean)` call at that index, because a wrong cast would only fail at runtime.

For timed comments, the call passes `curr.offset` and `null`. The overlay probably takes a non-null `Modifier`, so I pass the plain `Modifier`. It also likely wants the item's `progress` rather than `offset`, so I switch to that. A test should confirm that a comment shows at its progress point and that the ad callback reaches the view model.